In the playback service connection callback, the current track is set after a playlist refresh through a needless local alias of the activity's audio service, and this happens in two branches. The alias is noise and should go, with behaviour left exactly as it is.

Today, in onServiceConnected, both branches end the same way. When the activity's playlist differs from the service's playlist, the code adopts the service's playlist. In the outer condition's else branch, it pushes the activity's playlist to the service. In both cases it then calls refreshPlaylist and copies this.activity.audioService into a local named service, only to call setCurrentTrack(Audio102421.isCacheRefreshEnabled()) on it. That alias adds nothing. The sibling activities are getting the same cleanup of pointless AudioService locals in onDestroy and onUserLeaveHint, so this file should match. I plan to call setCurrentTrack directly on this.activity.audioService.

Behaviour has to stay identical. audioService is read right before, when refreshPlaylist is called on the same field, so reading it again directly gives the same object. Nothing between the two calls looks like it reassigns it, though that is worth a quick check. The stray bare calls to Audio102421.isCacheRefreshEnabled() look odd, but they stay as they are, because changing them is outside this cleanup. A connection test should show that after the activity binds in either branch, setCurrentTrack still receives the flag value and the list adapter still refreshes.